When the Robolectric harness starts an activity, it prints the texts on the screen and saves a screenshot of the activity's window. If the app is showing a dialog at that moment, such as a message box or an input prompt, the dialog's contents are missing from both the text dump and the image. That makes dialog-driven flows impossible to inspect from test output. The dialog's texts and a separate screenshot of it should be captured too.

Right now the end of the start routine takes the activity's decor view and prints "== Texts on the screen of" plus the name. It walks the view tree with printTexts, draws the view into an ARGB_8888 bitmap of the view's size, and writes it to target/screenshot-<short name>.png, where the short name is whatever follows the last dot of the class name. A dialog has its own window, so its decor view is never part of that tree, and nothing the user would see in it gets reported.

I want to pull the print, draw and save steps into a helper that takes a label, a root view and a file suffix. Then I can run it once for the activity and once for a dialog. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I only report it when it is non-null and isShowing(), so a dialog that was already dismissed does not produce a stale screenshot. The dialog image goes to a "-dialog" suffixed file next to the activity one, so neither overwrites the other. I compute the short name once and reuse it. The activity output keeps the same header text and file name as today.

Two limits remain: only the latest dialog is captured, not every open one, and the dialog's decor view must have a non-zero size, or creating the bitmap probably fails. A test should start an activity that shows a dialog. It should then check that the dialog's texts are printed under "the dialog" and that both PNG files exist.